The Dns component never seems to receive query responses: the client only forwards events to owners implementing a listener type that the component does not implement. Also, selecting record section 3 is accepted although only three sections exist. Responses should reach the component, and invalid sections should be rejected.

The client stores its owner as the listener only if the owner is a DnsListener. The Dns component implements DnsEventSink instead, so the instanceof check probably fails and the listener stays null. The component then gets no callbacks. Rather than have the component implement two near-duplicate interfaces, I want one shared callback type, ResponseListener. DnsClient checks and stores it, and Dns implements it. The old interfaces and every other implementer or importer of them still need a look, so that nothing compiles against a name that no longer fits, and the callback method signatures must match what DnsClient calls.

setSelectedSection accepts 0 through 3 inclusive, but sections is created with three entries. A value of 3 passes validation and would probably index past the end later. I will bound the check by sections.length instead of a literal, so it follows the array size, and 3 is then rejected with the existing SnppException 222. Tests should cover this: 0 through 2 accepted, 3 and -1 throwing, and an owner implementing the shared interface actually receiving response events.